The summer backdrop's sprite holder has a misleading name: its fields read like menu widgets (levelButtons, lockSprite, pauseSprite, rankSprite), but they actually draw summer scenery figures. Anyone maintaining the seasonal scenery can't tell what is drawn. The names should describe the summer art so the scenery code reads correctly.

Right now GameScene loads MenuSprites2 next to MenuSprites, and SummerScenery pulls its actor, walker, pointer and ground from it under menu-style names. The layer comments even have to explain which "button" each order parity picks. I'll rename the holder to SummerSprites and give its fields names for what they show: octopus1/octopus2, starfish1/starfish2, sign1 and pipe. I won't just add comments or aliases on top of the old fields, because then the same sprite would have two names. Here, GameScene only needs its import and the loadSprites call pointed at the new class. Loading order and texture indices should stay as they are.

Every parity and phase choice in SummerScenery has to map onto the new names exactly. That includes layer 3's reversed parity, where odd order gives octopus1. Any other users of MenuSprites2 still need a look. A test should check that each summer sprite is non-null after loading and that the layers pick the same frames for both even and odd order.